The link joiner currently hides a stale-host problem. When a host backs out and hosts again, the search shows a list of hosts and the joiner silently picks the first one. The joiner should expect the search to go straight into the linked race.

Today, after FIRE starts the search, the joiner waits up to 60000 ms for either a race view or the menu in state 28. If a menu is present, it waits for state 28, presses FIRE to take the first host, and then waits again for the race to start. The comment explains that this handles a host that backed out and hosted again, leaving its old service record behind. Picking the first entry may join a dead record, and it hides a real fault. The stale-record situation probably no longer arises, but I still need to confirm that.

I'll reduce this to a single await on `new Race(midlet).started()`. A host list then makes the joiner time out instead of being worked around. That also drops the extra `race0`, `menus0` and `midlet0` copies. The `Race` constructed afterwards and the logging stay as they are. A linked run should show the joiner reaching the race within the timeout even after the host has backed out and hosted again.